A single client JVM that talks to two servers on this machine gets the wrong server when it uses a provider URL with no application, such as ormi://127.0.0.1:port. Looking up java:comp/ServerAdministrator through such a context can reach whichever server's default context was made first, so the second server's administrator reports the first one's ORMI port. Each initial context should reach the server its provider URL names, with or without an application, just as lookups for ormi://127.0.0.1:port/default are expected to do.

In RMIContextManager, a request whose domain is null, empty, or equal to the default application domain ignoring case returns getDefaultContext() straight away. That is one context for the whole manager, whatever the environment says. In a client JVM with two provider URLs, both bare-URL lookups therefore probably share a single default context and reach the same server. The keyed path below that early return is what keeps contexts apart, and contextKey(domain, environment) decides the key.

I want to keep the early return when there really is only one default context, and use keying otherwise. contextKey documents null as meaning "the one default context". Its base form simply returns the domain, so contextKey(null, environment) is null and the server side behaves as it does now. I expect a client-side subclass to override it and key on the provider URL, which gives a non-null key; I still need to check that override. When the key is non-null, I set domain to "" and fall through to the shared-context code, so each provider URL keeps its own default context. I prefer this to dropping the early return, because the server side should keep its single default context. The default-application case is in the same condition, so it follows the same rule. Separately, a stateful session object's invalidation also removes it from the replication service, swallowing any failure. That is unrelated to the lookup.

The test helper rmiAdministrator gets an application suffix. The existing "/default" lookups stay. For each running server I add a lookup with an empty suffix and assert that it reports that server's own rmi port, so two servers in one JVM cannot pass by sharing one context. The check that a server-side NullPointerException reaches the client with its message stays as it is.